Player-fetch handling, and many unrelated modules such as home, companion, activity and the login view models, do their parameter null checks through a helper in the onboarding register package. That ties all of them to onboarding for a basic utility. Null checks should go through the standard Kotlin runtime facility so no module depends on onboarding for this.

Right now PlayerFetchConsumer.saveFetchTimestamp calls NullChecks.checkParameterNotNull on apiModelPlayer with the label "it" in both switch branches. Only then does it call h.j with the holder. In case 0 it goes on to write the current time through CyravexPreferences. The import of NullChecks from com.cyravex.onboarding.ui.register is the only reason this player code touches onboarding. The same pattern shows up across home, activity, companion and the auth view models. It is a cross-module dependency on a register-screen package for something generic.

Kotlin's Intrinsics.checkNotNullParameter takes the same argument and name, and the project already links kotlin.jvm.internal. So I am swapping each call one for one and keeping the "it" label, rather than moving NullChecks into a core module and keeping a custom helper alive. The ordering stays as it is: the check still runs before h.j, so a null player fails before anything is saved or timestamped. I still need to look at whether the exception type or message differs from NullChecks, and whether anything else still imports NullChecks before it can go. A test should pin down that a null player throws in both branches without writing the timestamp, and that a non-null player with index 0 stores one.